The player's queue panel only lists what comes next under "A continuación". It never shows the track that is playing now, and every upcoming row is composed at once in a plain loop, so a long queue builds all its rows whether they are on screen or not. I want the queue to open with a "Reproduciendo" section holding the current track, followed by "A continuación" and the upcoming tracks. It should be a proper scrolling list, and tapping a row should play that position. I also want the mini/full player and a standalone full player to be available over one shared set of player state.

Today `QueueList` reads `queueVersion` and `currentIndex` so it recomposes when the queue or position moves. It then emits an "A continuación" text with 16/8 padding. If the media controller exists, it loops from `getCurrentMediaItemIndex() + 1` to `getMediaItemCount()`. Each pass converts the media item with `PlayerController.toTrack` and emits a `Components.TrackRow` whose click calls `controller.seekTo(index, 0L)`. Nothing shows the current track. Because every row is emitted eagerly inside its own group, a queue of hundreds of items composes hundreds of rows.

I'm turning this into a lazy list, the same list builder the app uses elsewhere, filling the parent through `c_2.c`. The first item is the current track, taken from `player.currentTrack()`, and it appears only when that is non-null. The second is a fixed "next tracks" header item. The third is an items block sized to the upcoming tracks. I build the upcoming tracks eagerly as pairs of (timeline index, Track) before the list scope runs, and I don't let the item lambdas read the controller themselves. That way the lazy content works from a stable snapshot taken in the same composition that read `queueVersion` and `currentIndex`. The index also stays attached to each row, so if the same track appears twice, a tap plays the right occurrence.

The row, header and now-playing content go through the shared lambda classes in app.home: `ButtonLambda` kind 2, `ContentLambda.NextTracksHeader`, and `SearchItemLambda` kind 4 over the upcoming list and the player holder. Those kinds have to exist and do the right thing: show the current track under "Reproduciendo", render the header, and render a track row that plays its stored index. Each of those still needs a look or an addition. The items block passes no key for now. `ItemKeyProvider` is gaining lazy-list key kinds elsewhere, and whether the queue should key its rows is worth a later look.

Edge cases need care. With no controller, the upcoming list is empty but the header still shows. With the current item last in the timeline, only the now-playing item and the header appear. With no current track, the now-playing item is simply omitted.

Separately, I'm adding two entry points over the player. `PlayerOverlay` drives `PlayerBarContent` (mini player plus drag-open full player). `PlayerContent` drives `PlayerSheetContent` alone, with its expand progress pinned to 0 and its derived flag pinned to false. Both need the same remembered state: the cover motion, four boolean flags, the tab state starting at `PlayerTab.Cover`, two colour holders, derived "queue tab selected" and "has a track" states, the coroutine scope, the panel and expand animatables at 0, a settle spec, and the `SliderNestedScroll` tied to them. I could write a remember block in each composable, but the two constructors take the same objects in different orders. One helper, `playerStates`, that remembers a single array in one slot keeps creation in one place. The cost is positional casts, so I document the order on the helper, and every index read has to match it. The coroutine scope is fetched on each call but stored only on first creation, which matches what the nested-scroll connection captures.

Tests should pin down the following. The queue shows the current track before the header when something is playing and omits it otherwise. The number of upcoming rows equals the item count minus the current index minus one. Tapping a row plays that exact timeline index, including for duplicate tracks. The standalone full player starts on the Cover tab. Switching to the queue tab flips the derived queue flag.